The ring-list adapter binds its layout, its views and its placeholder image through raw integer resource IDs. It also imports `R` from the ad library package rather than from the app's own package. Those literal numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which view is which. The adapter should refer to its layout, views and drawable by name through the app's own `R` class. Its current behaviour must stay exactly the same.

The adapter already mixes two styles. It uses `R.id.tv_count` by name, but it passes `2131427669` to the `BaseQuickAdapter` constructor. The more button, the rename and delete rows and the cover image are looked up by bare numbers, and the placeholder drawable is a number too. `R` itself comes from `com.hhjz.adlib`, the ad library, which is the wrong owner for these app layouts. Those numbers only mean something for one particular build's resource table. If the app's resources shift, they can point at the wrong view or at nothing at all, and the compiler cannot catch it.

The fix is to import `com.qg.qmmfgqbfq.R` and give every literal its symbolic name: `R.layout.item_mine_ring_list`, `R.id.btnMore`, `R.id.layoutRename`, `R.id.layoutDelete`, `R.id.ivCover` and `R.drawable.ic_ring_list_cover`. I considered leaving the numbers in place with comments naming them, but that keeps the fragility and still points at the wrong `R`. Switching the import also means `R.id.tv_count` now resolves against the app's `R`. That is probably where it already lives, but the build will confirm it. The sibling adapters for the ring-list popup and the music list, and the permission dialog callback, have the same problem and need the same treatment.

Behaviour must stay identical. `ToggleViewListener` goes on the more button, `HideViewListener` on rename and `CloseViewListener` on delete. Rename and delete stay registered through `addOnClickListener`. A null or empty photo URL still falls back to the placeholder via `setImageResource`. I will not touch that logic. A quick check that each named resource maps to the view the old number pointed at, plus a run-through of the rename and delete actions and the empty-cover case, should pin it down.